The drop-shipper history mapper quietly accepts responses that lack the data list or the isExceedLimit flag. It should fail with a MissingFieldsException naming every absent field, so malformed server responses surface as errors instead of plausible-looking but wrong results.

In map, the mapper already builds a missingFields list and adds "isExceedLimit" when that flag is null. The preceding check probably adds "data" the same way, since the doc comment is meant to cover both. But nothing ever reads the list: execution falls through to building DropShipperData regardless. The doc comment even presents a null data list as yielding empty items rather than an error. So the bookkeeping is dead, and a broken response turns into a quietly wrong DropShipperData.

The fix is to act on the list that is already there. After both checks, if missingFields is not empty, I throw MissingFieldsException(missingFields). Throwing inside each check would report only the first gap. Deferring lets one exception name both fields when both are absent. The doc comment has to describe the new failure, and the import is needed. Other callers that relied on a null list becoming empty items still need a look. A test should map {"data":[]}, which has no isExceedLimit, and expect MissingFieldsException. That shows an empty list counts as present and an absent flag alone is enough to fail.